The Start launcher can click, type into or press Done on a view only by its ID. Some screens offer a target with no usable ID, such as Home's shoppable-stories rail entry that shows "add story". A user driving the app step by step from the command line therefore cannot reach those screens. They want a step that taps whatever shows a given text, listed in the usage comment and in the unknown-step message.

Today Start reads the -Dsteps list and dispatches each step on its prefix. click, type, done and wait each call into Screen, and the shared follow/show handling then prints the screen that results. Any other prefix fails with an error naming the four known forms. The shoppable-stories job test reaches the capture screen with Screen.clickText on Home, using the "add story" string, so the text-based tap already exists on Screen. Start just cannot express it.

I add a "text" branch that passes the argument straight to Screen.clickText. It sits next to click rather than replacing it, because IDs stay the precise option when they exist. I also widen the error message and the doc comment so the new form shows up where users look for it. I take the whole remainder after the first colon as the text, so texts with spaces should work, but a comma would split the step, since steps are comma-separated. The printing after each step stays as it is.